The public constant naming the remote-socket exit command is misspelled "EXID", and the socket-name parameters in the native socket helpers are spelled "soket". Both should read correctly so the code is easier to search and understand, with no change in behaviour.

MainActivity exposes REMOTE_SOCKET_EXID_CMD, whose value is "ru.pelrevel.siggen.exit". It is used when the exit menu item is chosen, in the reboot-for-settings path, and in TransmitterTest, where it builds the EXIT log marker and the @After cleanup sends it to REMOTE_SOCKET1. The "EXID" spelling is a typo sitting next to START_TX and ABORT_TX. I'm renaming it to REMOTE_SOCKET_EXIT_CMD and leaving the string value alone, because the transmitter side probably matches on that text.

Because the constant is public static, every reference has to change together: the two call sites in MainActivity and both uses in the test. Other modules may reference it too, so that still needs a look. In NativeLib, the "soket_name" parameters become "socket_name". For the native sendBytesToUnixSocket, the parameter name should not affect JNI binding, which is keyed on the method signature. The existing TransmitterTest cleanup should keep working as it is, since it still waits for the same ": ru.pelrevel.siggen.exit" log line.